The media control view reports whether playback is running through a method oddly named `isPlaying2`. The name is confusing and doesn't match the usual media-control naming. Callers should be able to ask the view whether it is playing through a plainly named query with the same behaviour.

Today `AzimovMediaControlView` has a public `isPlaying2()` that returns true only when `mediaPlayerControl` is non-null and reports that it is playing. The progress handler calls it after `updateProgress()` to decide whether to schedule the next tick, aligned to the next whole second of playback. The "2" suffix is unclear and suggests a second variant exists, but nothing in this file uses a different playing check. I am renaming it to `isPlaying()` and keeping the body as is, rather than adding an alias beside it, so there is one obvious entry point.

The null guard and the tick logic stay as they are. Because the method is public, other classes may still call `isPlaying2()`. I still need to search the project for them, though no other code file is expected to change. A test should confirm `isPlaying()` returns false with no control attached and follows the control's state otherwise. It should also confirm the tick chain stops when playback pauses.